The interface that per-object DWG readers consume is called DwgReader3. The name says nothing about its role, which is reading the fields of a single object from the stream. It should be renamed to describe that role so that readers of the code and callers of createObjectView understand what they get back.

Today EntityProperties takes its owning DimensionStyleOverrides plus a DwgReader3 and reads its fields in stream order, starting with the line end via readRawShort and LeaderLineStyle.fromCode. DwgReader3 is the interface that StreamReaderAdapter implements and that DwgFormatReader.createObjectView returns. That view is scoped to one object's data, and the numbered name hides this. I'm renaming the interface to ObjectDataReader. A wrapper or subtype would leave two names for one concept.

This is a pure rename, and no read order or behaviour changes. Besides this file's import and constructor signature, I have to update the interface declaration itself, the StreamReaderAdapter declaration and its javadoc link, and createObjectView's return type. Every constructor that takes the reader also needs updating: DimensionStyleOverrides, TextElement, Constants, LeaderEntity, FlaggedReference, DelegatingEntity, TableObjectData, Group, LeaderVertex, and the local variable in MultiLeaderCodec. Some of these use fully qualified names rather than imports, so I must search for those as well as imports. No new test logic is needed. The existing parsing tests should pass unchanged, and a full compile confirms that no stale references remain.